When a work item is saved offline and waits to be sent, the main screen gives no sign of it. The work tab should show the pending count, for example "作业(1)", and go back to plain "作业" once everything has been sent. Then staff can see at a glance that something is still outstanding.

Today MainActivity only listens for session and group-message broadcasts, so the tab_work label never changes. The offline test in ClassTest shows the pending work as the offline_work_send_hint toast and an unfinished row in WorkTable, but nothing on the main tab reflects it. I'll add a receiver in MainActivity for an action called showWorkCount. It asks WorkTable for the unfinished count and sets the label to main_tab_work, with the count in parentheses when it is above zero. Reading from the table each time is better than keeping a counter in memory, because the table is the source of truth and survives restarts.

Register and unregister it next to chatReceiver. The unregister call sits inside the existing chatList != null guard, and the early return after the session receiver sits after the new registration, so the two stay paired. The code that queues or sends work probably has to broadcast showWorkCount. That needs a look, including the path that runs when work is saved offline. The test should assert "作业(1)" after the offline save. It should assert plain "作业" after the list drains and WorkTable is empty.